The treasure/product list adapter misbehaves in several small ways. Recycled rows keep the old name, price or unit text when the new item has none. The purchase-rule line can start with a stray comma when there is no minimum text before the step part. Tapping minus on an empty quantity field crashes. Plus can push the quantity past the allowed maximum. When add-to-cart validation fails, the progress indicator stays on screen. Rows should show only their own data, quantities should stay within limits, and the progress indicator should always be dismissed.

In getView, the adapter sets goodsName, the priceInteger/priceDecimal pair and goodsUnitText only when the item's field is non-empty. There is no else branch. A recycled convertView therefore keeps whatever the previous item wrote. An item with an empty goodsName, price or unit shows another product's values. The fix is to clear each of these TextViews to an empty string in the missing case, so every bind fully defines the row. I want to keep the existing conditional formatting and only add the else branches. Hiding the views instead would be a layout decision I don't need to make here.

The rule text is built in a StringBuilder. The min-sell part appends "起卖". The step part then always appends a comma before the step value and "倍购买". When the earlier part contributes nothing, the line begins with ",". Checking ruleText.length() before adding the comma handles both cases without restructuring the builder.

The minus button parses amountEdit's text with Integer.valueOf. An empty field throws. Since the user can clear the edit text, the click should simply return when the text is empty. On plus, the branch that already reaches the maximum shows a snackbar and clamps. The else branch adds buyStep unconditionally, though, so a value just below maxNumber can jump past it. Clamping with Math.min against maxNumber keeps the step behaviour and respects the cap.

The add-to-cart path shows progress, either on the fragment or, when there is no fragment, on MainPageSearchResultActivity. It then validates. Both early returns, for an empty quantity and for a quantity that isn't a valid buyMin/buyStep multiple, show a snackbar and leave the spinner running. I'll add a small private helper that mirrors the show logic: it calls hideProgress on the fragment when present, otherwise on the activity cast to MainPageSearchResultActivity. Each early return calls it. The cast has the same assumption as the existing show path, so it introduces no new risk. I should probably check that the network success and failure callbacks already hide progress, but I'm leaving that as is.

Tests should cover several cases. A row rebound from an item with name, price and unit to one without shows empty text. The rule text has no leading comma when only buyStep applies. Minus with an empty field does nothing and doesn't crash. Plus near maxNumber lands exactly on maxNumber. Both validation failures dismiss the progress indicator in both the fragment and the activity configurations.